In the user profile screen, the scroll listener that shows or hides the floating title and tab bar has a name that suggests it handles swipe-to-refresh, even though pull-to-refresh is disabled on that list. The name should match what the class does, so readers aren't misled.

In MiUserInfoActivity, miSwipeContainer has refreshing turned off with setCanRefresh(false). Only load-more paging is used, and onRefresh is deliberately empty. The listener attached through addOnScrollListener is a RecyclerView.OnScrollListener. Its own doc says it shows the floating title and tab bar once the profile header scrolls out of the list and hides them while the header is in view. Calling it SwipeRefreshCallback points readers toward refresh logic that doesn't exist here. I'll rename it to TitleBarScrollListener, and its constructor with it.

This is purely a rename. The class body and the constructor's single MiUserInfoActivity argument stay the same, so behaviour doesn't change. Besides the class file, the one call site in this activity has to use the new name. I should still search the project for any other references to the old name. There is no new behaviour to pin down in a test. A build plus a quick scroll check that the title bar still toggles is enough.